If the calling thread is interrupted while a handler thread is being started, its looper is never recorded. Meanwhile the thread counts as started, so later callers get the main looper instead of the background one. Startup should always capture the real looper and still preserve the caller's interrupt status.

Right now the start path stores the new thread in `thread`, clears `stopped`, starts `threadLocal`, and then blocks on `q.take()` to receive the looper. An interrupt during that wait is caught and ignored. `looper` stays null while `thread` is already set, so later calls skip starting and `getLooper` falls back to the main looper. That is the problem the existing comment itself describes. The interrupt status is also lost, because it is cleared when the exception is thrown.

I want to keep retrying `take()` until the looper arrives and remember whether an interrupt happened. Once the looper is stored, I restore the caller's interrupt flag. This is better than resetting `thread` on interrupt, because the started thread would still be running. It is also better than rethrowing, because callers probably don't expect a checked exception here. I am assuming the started thread always puts its looper on the queue. If it never does, the loop blocks forever, and that is worth checking. A test should interrupt the caller before or during start, then assert that `getLooper` returns a looper other than the main one and that the caller's interrupt flag is still set.